The center picker screen calls its action bar, fragment manager, fragment transactions and event bus through single-letter methods such as b(true), a(), c() and e(). Nobody reading or maintaining the screen can tell what these calls do, and they don't match the library API the rest of the team works with. I want this activity written against the normal, descriptively named API so it reads clearly. Behaviour must not change: the toolbar up button, how the picker and map fragments are placed, and the back-press handling all stay exactly as they are today.

Right now, after setSupportActionBar, the activity calls b(true) and a(true) on the action bar. showCenterPicker and showCenterMap each open a transaction with fragmentManager.a(), call b(containerId, fragment, tag), and then c(). onBackPressed sets AppConstants.backNavigationFlag and checks getSupportFragmentManager().e() > 1. If that holds it calls c() on the manager. Otherwise it calls c(new FinishEvent()) on EventBus.getDefault() and then finish(). The single-letter names say nothing, so the comments are the only guide to what happens, and that is the whole problem.

I'll map each call to its named equivalent. The same toolbar, transaction and back-press pattern appears in the service selection, gift card and autopay activities, and the mapping should match across all of them. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. On the manager, a() becomes beginTransaction, e() becomes getBackStackEntryCount, and c() becomes popBackStack. On the transaction, the three-argument b becomes replace and c() becomes commit. The autopay screen's three-argument a(...) is add, so b here really is replace, which keeps the current semantics of swapping out whatever sits in the container. On the bus, c(event) becomes post. I'm choosing a faithful one-to-one rename over adding explanatory comments, because comments would leave the opaque calls in place. I'm also not using something like commitAllowingStateLoss, because that would quietly change behaviour.

The edge cases are about keeping order and conditions exact. The comparison stays strictly greater than 1. FinishEvent is still posted before finish(), so subscribers hear it while the activity is alive. The fragment tags "fragment_center_picker" and "fragment_center_picker_map" and the container IDs stay as they are. Tests should pin these down. With a back-stack count above 1, a back press pops and the activity stays open. At a count of 1 or less, a FinishEvent is posted and the activity finishes. After each show method runs, the fragment is found under its tag in the right container.